The log tag constants in the touch settings and hearing settings classes carry arbitrary numeric suffixes, such as TAG6 in the slide fragment, TAG5 in the long-press fragment, TAG8 in the shark touch setting activity and TAG3 in the hearing custom settings model. The numbers mean nothing, differ from class to class, and break the usual Android habit of one private constant simply called TAG. That makes the code harder to read and search. Every one of these classes should use the plain name TAG, with the logged text and behaviour left exactly as they are.

In the slide fragment, the log tag is a private static final String named TAG6, holding RocTouchSettingsSlideFragment.class.getSimpleName(). playVideo, stopVideo, the resource-existence check in the view setup and the TextureView surface callbacks all pass TAG6 to LogUtils.i or LogUtils.e. The value itself is fine. Only the name is odd: the 6 carries no meaning, and its origin is unclear. The sibling classes have the same problem with TAG5, TAG8 and TAG3.

Each constant is private, so renaming it to TAG only touches references inside its own class. I still need to check that no class in the chain already declares a TAG that subclasses rely on. The slide and long-press fragments both extend RocTouchSettingsBaseFragment, so I should look at that base class. If it exposes a protected or public TAG, a private TAG in the subclass would hide it. Inside the subclass, references would then resolve to the subclass's own value, which is what every call site wants, but it is worth confirming so nothing surprising happens. The same check applies to BaseFeatureFragmentActivity for SharkTouchSettingActivity and to HearingBaseSettingsModel for HearingCustomSettingsModel. The hearing model's tag value is the short string "i0". I keep that string exactly as it is, because changing it would change what shows up in logs and whatever filters depend on it.

I could instead drop the field and write getSimpleName() or a literal at each call site. That would scatter the tag and make it easy to mistype. Another option is a shared tag in the base class, but that would either give every subclass the same tag or need extra plumbing. One private TAG per class is the simplest fix and matches the convention the rest of the code probably follows.

Edge cases are few. The anonymous SurfaceTextureListener inside the slide fragment refers to the outer class's static field, and that still resolves after the rename. All call sites in a class have to change together, or the class stops compiling. Since the compiler catches any missed reference, no usage can be left pointing at a stale name. Log message strings stay the same, including the mixed full-width and ASCII commas in the onSurfaceTextureAvailable messages.

The same rename covers the other files: TAG8 in SharkTouchSettingActivity, TAG5 in RocTouchSettingsLongPressFragment, and TAG3 in HearingCustomSettingsModel. Afterwards a project-wide search for TAG followed by a digit should turn up any leftover numbered tags in related touch or hearing classes.

There is no behaviour to test here beyond the build. A clean compile shows every reference was updated. If any tests check log output, they should still pass, because the tag values do not change. A quick manual run of the slide page, checking that "playVideo" and "stopVideo" log under the class's simple name, would confirm nothing drifted.